In the gout evaluation mouth history screen, a failed pull-to-refresh leaves the fragment stuck in a reloading state. The next page that loads then replaces the list instead of being added to it. The existing list should stay intact after a failed reload, and later pages should append as usual.

Right now `isReloading` is set when a refresh starts and is only cleared on the success path. There are two failure routes. The first is the success callback where `isRequestSuccess(state, result)` is false, which removes the request, shows a toast and returns. The second is `onFailure`, whose comment says explicitly that `isReloading` and `hasMore` are left unchanged. In both routes the flag stays true. The next load-more response is probably treated as a reload and wipes the old items. The failed request never replaced anything, so the list on screen is still the old one, and the flag should match that.

The fix is to clear `isReloading` in both failure routes and leave `hasMore` alone, since nothing new is known about paging. I will also rewrite the `onFailure` comment to say the list is kept and the next page is appended. Tests should cover both routes: a refresh fails, then a load-more succeeds, and the items must be appended to the existing list.